Scheduled import of PDF templates no longer fits the shared PDF preparation helper. It passes an argument the helper does not take, and a PDF that arrives as a content uri has nowhere in the cache to be copied before import. Scheduled imports should again learn the template's page count from its URL and handle content-uri PDFs.

Right now `ScheduledImport` calls `activity.preparePdfProject(project, true, null, this, false)` with a trailing callback. The helper in the utilities takes only the project, a download flag, a connection, a scope and the callback, and it forwards to `fillPagesOnProject`. The extra `false` has no parameter to land in, and what it once meant is unclear. I'll drop it rather than add a matching parameter to the helper, so the helper keeps one signature. With download set to true and no connection, the helper fetches the PDF from `project.url`. The callback's retry still runs only while `activityRef.get()?.isRunning()` holds, and `pageCount` is still taken only from a non-null template.

The content-uri path needs a fresh cache file. `fillPagesByDownloading` treats `createTempPdfFile()` as a folder, so I'll put a private `Context` extension here that names "import.pdf" inside that folder. That needs the `Context` import, and I need to check that `File` is already imported. The fixed name is only unique if `createTempPdfFile` hands back a fresh folder on each call, so that needs a look. Tests should check three things: a URL import sets `pageCount` from the template, a null template skips it, and a content uri ends up copied into the cache file.